Mentions have two problems. A mention of @bob can also notify a player whose name is a prefix of it, such as "Bo". Mentions inside chat that another module blocks, for example a muted player's message, still notify the target. Only the exact named player should be pinged, and cancelled messages should ping no one. Otherwise mutes can be bypassed to spam people, and players get false alerts.

The mentions chat handler probably finds names in the message by plain substring or prefix matching. That explains "@bob look" also matching a player called Bo. It also appears to run without regard to whether the event has been cancelled, so a muted player's "@Bob" still goes through. I plan to match each name as a whole token, case-insensitively, using a quoted regex with a boundary after the name. That is why Pattern is being imported. I also want the listener to run at a later priority and return early when the event is cancelled. That follows what analytics now does at EventPriority.HIGH: it runs after mute, filter and rule handlers and skips cancelled messages. Because the event is async, I am switching the cooldown map to a ConcurrentHashMap and making the counter increment synchronized.

The test needs one player, Bo, whose name is a prefix of Bob's. Carl's "hey @bob look" must still notify Bob, must not notify Bo, and must keep the original lowercase text in the notice. Then Bo gets the quarantine bypass so that only the mute is in play, Alice mutes Bo, and Bo's "@Bob muted words" must produce no mention notice for Bob. That message is sent after Bob has turned notifications back on, so only the mute can be what stops it. Custom tags like @staff probably need the same boundary handling, which still needs a look.